The null-safe equality helper in TrackDetailKt is currently named equalsNullable, and some classes such as DisplayCutoutInsets use a separate copy on InsetsBase. We want one consistently named helper that every equals implementation calls, so the comparison behaves the same everywhere and is easy to find.

In FourPartKey.equals, the four parts are compared one after another through TrackDetailKt.equalsNullable, and the method returns false at the first mismatch. The same helper shows up in KeyPair, Selection, TextImeOptions, MirroredViewport, MapEntryView, HashMapIterator and JobCancellationException. DisplayCutoutInsets is the odd one out: it calls InsetsBase.equalsNullable. The plan is to rename the helper to TrackDetailKt.objectsEqual and point every caller at it, including DisplayCutoutInsets, instead of keeping two helpers with the same name. In FourPartKey this is a pure rename. The comparison order and the early returns stay exactly as they are.

Rewriting these equals methods to call Objects.equals directly would spread the change further than a rename needs to. Keeping a single named helper also leaves room to adjust its semantics later. Beyond the rename, the declaration in TrackDetailKt needs updating, and I should probably search for any remaining equalsNullable callers. One thing still needs a look before switching DisplayCutoutInsets over: whether InsetsBase.equalsNullable matches TrackDetailKt's semantics. A test should check FourPartKey equality for null and non-null parts in each position, and confirm that a mismatch in any one part returns false.